WebSocketService does not build against the current support library and project layout. It imports ConnectionGuard from a state package, but the class now lives elsewhere. Every place that broadcasts a status event calls a single-letter method, `a(intent)`, on LocalBroadcastManager, and the library's public API does not offer that method. Those events include deactivation, destination info, service unavailable, decompression and PA state. The service needs to compile and keep sending these local broadcasts to the rest of the app, so screens still react when the server status changes.

Right now WebSocketService handles incoming server messages and fires local broadcasts so the UI can react. For a deactivation message it sets AppCore.getInstance().requestTimeoutMs from the duration and broadcasts ACTION_DEACTIVATION_MESSAGE_RECEIVED. Destination info goes out with the time, distance and city-pair extras. handleServerStatus sends ACTION_SERVICE_STATUS_CHANGED when the service becomes unavailable. It sends ACTION_DECOMPRESSION_STATE_CHANGED and, on two separate branches, ACTION_PA_STATE_CHANGED, each with EXTRA_ANIMATE set to !animate. Every one of these goes through LocalBroadcastManager.getInstance(localContext).a(intent). What `a` refers to is unclear; it is not the library's named method, so these calls don't resolve. The ConnectionGuard import also points at com.zenritec.rave.ife.state, but the class is now under com.zenritec.rave.ife.managers. Another activity in the project is also switching to import it from there.

The fix is to call sendBroadcast(intent) at each site and point the import at the managers package. I considered two alternatives. A small wrapper or subclass could keep an `a` method around. I could also switch to Context.sendBroadcast. The wrapper just keeps an unexplained name alive. A global broadcast would change who can receive these intents, and the receivers elsewhere register through LocalBroadcastManager. The fragments use getInstance(...).registerReceiver, for example. So sendBroadcast on the same LocalBroadcastManager instance keeps delivery exactly as it is meant to be. sendBroadcast is asynchronous, and I assume the receivers don't depend on synchronous delivery; sendBroadcastSync would be the other option, and probably isn't needed.

Edge cases: the action strings, extras and the !animate inversion must stay exactly as they are, because receivers key off them. I'm not touching that logic. Note that localContext and intent are reassigned within handleServerStatus across several branches. Only the method name changes, so that flow stays the same. The `a.a.a_2.c(...)` logging calls stay as they are in this file. The same renaming is under way across the project: fragments are moving from k()/l()/s()/t() to getActivity(), getResources(), onResume() and onPause(). The other files need their own updates, and any other caller of `a(intent)` on LocalBroadcastManager still needs a look.

For tests, a Robolectric-style test should register a receiver via LocalBroadcastManager for each action, drive the service's handlers, and assert each intent arrives. It should check the expected extras: EXTRA_ANIMATE equals the inverse of the animate argument, and the destination values round-trip. It should also confirm requestTimeoutMs becomes duration × 1000 after a deactivation message.